In the puzzle-creation chess layout, the two game-over dialogs for AI games are named `opponentLeftDialog` and `opponentDisconnectDialog`. They actually announce "black wins" and "red wins". The names look like leftovers from network play and mislead anyone reading the result-handling code. The fields should be renamed to say which side won, with no change in behaviour. This fits a wider cleanup that gives vague local names clearer ones.

In the layout's setup, `opponentLeftDialog` is built with the `ms_black_win` message and `opponentDisconnectDialog` with `ms_red_win`, both from the same builder that carries the "game over" title. In the result branch for `type == 2`, state 4 on an `AiEngine` cancels and shows `opponentLeftDialog`. State 3 on an `AiEngine` cancels and shows `opponentDisconnectDialog`. Every other case falls back to `resultDialog` with the passed message. Nothing here involves an opponent leaving or disconnecting, so the names make a reader think there is network logic where there is none.

I'll rename them to `blackWinDialog` and `redWinDialog`, matching the string resources. I'm keeping the fields as they are rather than merging them into `resultDialog` with a runtime message, because that would change how dialogs get reused and cancelled, and this is meant to be a pure rename. All the uses are the declarations, the creation in setup, and the two cancel/show pairs. I still need to check that nothing else refers to these names. They are private, so any other use would have to be in this same class. A test only needs to pin down that state 4 with an AI engine shows the black-win message and state 3 shows the red-win message, as before.